The banner VIP page still depends on the project's old JSON, HTTP, login and user-id helpers. It also depends on old names for the pay-fragment factory, the rights-screen launcher and the pay-page callbacks. The rest of the app now uses newer replacements, so this screen is out of step with them and needs to move over.

Its behaviour must stay the same. It still loads the VIP config and checks the welfare record after payment, and it still returns a refresh result. One thing should improve: a user who is already logged in should get the config reloaded straight away, without going through the login flow.

The activity sends two requests, one to the welfare-record endpoint and one to the sys-config endpoint. Both go through `HttpUtils.request` and put `UserUtils.getCustomerId(this)` under the `customerId` key. Both replies are parsed with `JsonUtils.fromJson`. The first config load builds the pay fragment through `PayVipFragment.newInstance`, passing the trimmed configs, the vip id and the first config's pay URL. `handleWelfareRecord` sets `RESULT_REFRESH` first. It then either opens the rights screen through `RightsAndInterestsActivity.startForResult` or backs out. `requestPermissionAndLoad` hands everything to `LoginHelper.checkLogin`. The pay-page callbacks `onPaySuccess` and `onPageRefresh` fire the welfare-record request and the login-then-reload path.

The rest of the codebase has moved to `GsonUtil`, `HttpClientUtils`, `OneClickLoginHelper` and `UserUtils.getUserId`; the new presenters and the content fragment already use `GsonUtil` and `HttpClientUtils`. The pay-page listener, the fragment factory and the rights launcher have also been renamed. This screen has to follow all of that or it falls out of step. I'm doing a straight swap of names. The request paths, the `customerId` key and the body handling stay as they are. I'll still check two things. First, that `getUserId` returns the same id the server expects as `customerId`. Second, that `HttpClientUtils.request` keeps the old tag-and-callback shape. The presenters use `post` and `cancelByTag`, so `request` probably exists alongside them, but I want to confirm it.

The login path is the one real behaviour point. `LoginHelper.checkLogin` probably short-circuited when a session already existed. `OneClickLoginHelper.startLogin` reads as something that always starts the login flow. If I only renamed the call, a logged-in user tapping refresh on the pay page could be pushed into login again. So the activity checks `UserUtils.isLoggedIn(this)` first. If it returns true, it calls `requestSysConfig()` and returns. Otherwise it starts the one-click login and keeps the existing success branch. I could put that check inside the helper instead, but the helper is shared and other callers may want the unconditional flow. A local guard keeps the change contained.

For the callbacks, `refreshPurchaseState` replaces `onPaySuccess` and `goToLogin` replaces `onPageRefresh`. The bodies stay the same: one requests the welfare record, the other runs `requestPermissionAndLoad`. I need to confirm that the listener interface `PayVipFragment` talks to declares exactly these signatures, including the `int type` parameter.

I also need to check the two renamed entry points. `PayVipFragment.newInstanceWithUrl` must take the same three arguments in the same order. `RightsAndInterestsActivity.start` is still handed `REQUEST_RIGHTS`, so it has to launch for a result. If it doesn't, anything keyed on that request code when the rights screen closes would silently stop firing. The later-load branch casts the first fragment back to `PayVipFragment`, and the factory change doesn't affect that. The null check and non-200 check in `handleSysConfig` stay as they are. `handleWelfareRecord` still dereferences `getData()` without a null check, so I'm not changing how it parses.

A test should cover the following:
- When the user is logged in, `goToLogin` triggers the sys-config request and never reaches the one-click login.
- When the user is logged out, the login starts, and a successful result leads to a config reload.
- `refreshPurchaseState` leads to the welfare-record request.
- Handling a welfare record sets `RESULT_REFRESH` in both branches.
- When `isShow` is true, the rights screen opens with `REQUEST_RIGHTS` and the last stored `welfareRecordUrl`.
- Both requests still send `customerId`.